The test helpers that read a Snackbar's text exist as several copies with different names: snackbar in PlayerTrip, snackbarText in ShopScreens and LoggedInUser, plus private copies in some test classes. One shared helper is wanted so the tests stay consistent and easier to maintain.

This test file statically imports snackbar from PlayerTrip. Other tests use LoggedInUser.snackbarText or ShopScreens.snackbarText, and classes like ModalLoginActivityTest and ShowSuscriptionFragmentTest each keep a private method. That private method finds com.google.android.material.R.id.snackbar_text in the activity and returns its text, or null when it is absent. The copies probably behave the same, so the only reason for them is a missing common place.

I am settling on LoginScreens.snackbar(Activity) as the single home. Snackbars carry login and session errors, and the signature the callers already use fits there. In this file the only edit is the import, switching from PlayerTrip to LoginScreens, because the call sites already pass the activity. I still need to check that nothing else uses PlayerTrip.snackbar before I delete it. I also need to confirm the new helper keeps the null return, since the runUntil(...) != null waits depend on it.